Several CI test classes each carry their own small routine for running a DQL query against the test docbase and reading back the rows. The copies differ slightly, and some never close the collection if iteration fails. The tests should share one routine, so that query results are read the same way everywhere and the collection is always released.

In RegisteredTablesToolsTest, the helper runs `new DfQuery(strSelect).execute(oSession, 0)` and walks the collection. For each row it joins the columns with a space, and it puts a comma between rows. It calls close only after the loop, so an exception inside the loop leaves the collection open. TefToolsTest has its own `ids` helper that reads `r_object_id`, and RunFixture builds sessions by hand. I move row reading into a shared `CiTestDocbase.rows` that returns a `List<String>`, with space-joined columns and close in a finally block. Here the helper body becomes `String.join(",", ...)`, so the returned string stays in the same format. The `IDfCollection` import is no longer needed.

The shared helper executes with `DfQuery.DF_EXEC_QUERY` where this code passed 0. Those are probably equivalent, but I should confirm it. In TefToolsTest, the single-column results of `rows` can stand in for `ids`. The existing expected strings in RegisteredTablesToolsTest should still pass unchanged, which tests that the output is the same.